The account context cannot support settings and edit screens such as editing a bio or chat description, or the archive settings. Its result callback passes every reply as a plain TdApi.Object, so each caller has to cast it. It also offers no way to reach the account's settings listeners or the app's local settings, and no way to read server options such as the maximum bio length or whether new chats from unknown users can be archived and muted. It cannot tell whether a chat is private, the user's own chat, or a bot chat. These screens need all of this to work.

Today AccountContext.send takes any TdApi.Function<?> and hands the handler a raw TdApi.Object, or null together with the TdApi.Error. Every caller that expects, say, a TdApi.Chat or TdApi.Ok has to cast the result itself. The settings screens I'm about to port would repeat that cast everywhere. They also expect the account to expose a listener registry, the local settings, a few server options and some chat classification helpers, and none of these exist on this class yet.

For the callback I'll make ResultHandler generic over T extends TdApi.Object. send becomes a generic method taking TdApi.Function<? extends T> and ResultHandler<T>, so the function's return type decides what the handler receives. Inside the client callback the object is still untyped, so I cast to T once there and suppress the unchecked warning. This trusts that TDLib returns the type the function declares, or an Error, which is already handled first. The chat caching before the handler stays as it is. I'd rather do this than add per-type send overloads, which would multiply. Existing callers that used the raw interface should still compile with raw-type warnings, but they probably need a look.

For options I'll add small private helpers around client.execute(new TdApi.GetOption(name)). They check the returned OptionValue subtype and fall back to a default when the type doesn't match. maxBioLength reads bio_length_max with 70 as the fallback. canArchiveAndMuteNewChatsFromUnknownUsers reads its boolean option and gives false when absent. hasExtendedArchiveSettings just returns true, since this client supports both archive behaviours. One thing to watch is that execute is synchronous and only works for functions TDLib allows synchronously. GetOption should qualify. GetUser in isBotChat is less certain, and if it returns an Error the check quietly yields false, which is an acceptable default.

Chat classification rests on chatUserId. It looks up the cached chat and returns the user id only for ChatTypePrivate, and 0 otherwise, including when the chat is unknown. isSelfChat compares that id with myUserId and guards against 0. isBotChat returns false for non-private chats before querying the user.

The account also needs an AccountListeners instance, exposed via listeners(), and settings() returning the SettingsProvider singleton. Alongside this, NotificationSettingsHandler gets default methods so screens implement only what they need, and the error formatter and setting items follow. Tests should pin down several things. A typed handler should receive the correct subtype, and an Error should arrive with a null object. Missing or mistyped options should fall back to their defaults. chatUserId should give 0 for groups and unknown chats. isSelfChat should be false when myUserId is unknown.